Picking the top cached ad loader can crash with a NullPointerException when a cached loader has no scene ad ID. The cache pool should handle such loaders without crashing. They should simply be treated as not matching the requested scene, so ad retrieval keeps working.

In AdLoaderCachePool, when several cached entries share the maximum weight, the code sorts maxWeightLoader with a comparator. The comparator ranks entries by whether their loader's scene ad ID and ad position ID equal the requested sceneAdId and adPosId. The adPosId check already guards against null and falls back to false. The sceneAdId check does not: it calls getSceneAdId().equals(sceneAdId) directly. So any loader whose scene ad ID is null throws during Collections.sort, and the lookup fails.

I'll give the scene check the same null-guarded ternary the adPosId check already uses, so the comparator reads consistently. A null scene ID then counts as a non-match. I could flip the call to sceneAdId.equals(...) instead, but the requested sceneAdId might itself be null, so guarding the loader side is the safer match for the existing style. Other places that call getSceneAdId() may need the same check and still need a look. A test should put a loader with a null scene ID next to a matching one in the same max-weight group, and confirm that the sort completes and the matching entry comes out on top.